The dialog show override copies `this` into an `Object dialogFragment` local solely to pass it to the reflective field writes. This is redundant and the same boilerplate recurs in the dialog base classes. It should be tidied so the reset of the dismissed/shown flags reads directly, with identical behaviour.

Before showing, the override resets the platform DialogFragment's private `mDismissed` and `mShownByMe` flags to false. It looks the fields up on `android.app.DialogFragment`, makes them accessible, and sets each on an `Object dialogFragment` that is just `this`. Any exception is only printed, and the show goes ahead. The local alias adds nothing: `Field.set` takes an Object, and `this` is already an instance of the declaring class. So passing `this` directly is equivalent. It also removes a name that suggests some other object is involved.

This is purely a cleanup. The lookup, the accessibility calls, the values written and the catch-all handling all stay as they are. I keep the reflection approach rather than restructuring it. The same pattern exists in BaseDialogFragment, so I apply the identical edit there, and probably in any sibling dialog classes that carry the same block. A test only needs to confirm that a dialog can still be shown again after being dismissed.